The shop detail screen refers to its API models through short, opaque names such as gf, gg, fy, gz and dj. It reads their fields through accessors named a(), b(), d(), n() and so on. Nobody can tell what a call like shopDetail.m() returns without digging through the client package. This makes the screen hard to maintain and easy to break. The fragment should use the descriptive model types and getters that other screens are already moving to. It should also follow the renamed service detail activity, so that it keeps compiling and behaves the same as before.

Today the shop detail fragment keeps `shopDetail` as a `gf` and `shopIdHolder` as a `gg`. It reads everything through single-letter accessors. The tab titles use `d()` and `e()` for the counts. The header uses `b()` for the name, `n()` for the rating and `j()` for a list of `gz` discount tags. The banner loops over `f()`. The store-info provider returns `c()`, `k()`, `m()`, `g()` and a `dj` from `h()`. Recharge uses `a()`, and share uses `l()`, which returns an `fy`. The `OnShopDetailLoadedListener` callback also takes a `gf`. Nothing in these names says what they mean. The comments beside the code are the only guide, for example the one saying the tab titles refresh with their counts.

The need is mostly about consistency. Sibling screens are switching to the `io.swagger.client.model` package. `ShopAllServiceFragment` already implements `onShopDetailLoaded(ShopDetail data)` and reads `shopInfo.getId()` from a `ShopSummary`. `BeauticianDetailFragment` now holds a `ShopSummary shopInfo` and a `ShareInfo`. If this fragment keeps `gf` in its listener signature, that implementer no longer matches. The activity class is also now `ServiceDetailActivity` instead of `ServiceDetailsActivity`. So both `instanceof` branches, in the setup path and in the id lookup, have to follow it. That activity's `shopInfo` field is probably a `ShopSummary` now, and I should confirm that, because `shopIdHolder` is assigned from it.

I'm mapping each call one to one and not wrapping the old types in an adapter. An adapter would just keep the cryptic names alive in one more place. The mapping is `d()`→`getServiceCount()`, `e()`→`getBeauticianCount()`, `b()`→`getName()`, `n()`→`getRating()`, `j()`→`getTags()` with `ServiceTag`, `f()`→`getImages()`, `c()`→`getShopNo()`, `k()`→`getImageUrls()`, `m()`→`getTel()`, `g()`→`getAddress()`, `h()`→`getLocation()` returning `Location`, `a()`→`getId()` and `l()`→`getShareInfo()`. The provider's `getLocation()` return type changes from `dj` to `Location`. Whatever interface declares it needs the same change, and that still needs a look. The field names in the model class need checking so that I don't swap `getImages()` and `getImageUrls()`, or `getShopNo()` and `getId()`. The mapping here rests on the order the old accessors were used in.

Behaviour should stay exactly the same, including the existing edge cases. The tags loop is still guarded by a null check. The images loop still calls `size()` without one, so a null image list would still throw as before. `getRating().floatValue()` will still fail on a null rating. The share tap still does nothing when `getShareInfo()` is null. Recharge still runs only when `shopDetail` is non-null, and `putInt` unboxes `getId()`, so that id has to be an `Integer`, as `ShopAllServiceFragment` assumes. I'm not changing any of these, only the types and names.

Other code also has to move. `ShopAllServiceFragment` calls `setOnShopDetailLoadedListener`, while this fragment currently declares a `dataListener` field. I have to check that the setter name in this class matches what callers use. Any other implementer of `OnShopDetailLoadedListener`, and `BeauticianDetailActivity.detail`, need their types aligned too. The `ShopRechargeActivity` extra key "recharge_shop_id" stays the same.

For tests, I want one that feeds a populated `ShopDetail` into `setResultData`. It should check that the name appears in both text views and that the tab titles read "全部服务(n)" and "美容师(m)" from the right counts. It should also check that the provider returns the tel, address, shop number and location from the matching getters. Another test should pin down that a detail with null share info makes the share tap a no-op. It should also check that the id lookup works for both `BeauticianDetailActivity` and `ServiceDetailActivity` hosts.